The page data loader doesn't build against the merge utility. Its ad-merge callback takes an emitter of an unclear type `o` instead of RxJava's `ObservableEmitter`, and `MergeNetWorkUtil.NetTask` is becoming generic. Pages that need merged ad loading must compile and keep working.

In the merge branch, PageDataLoader passes an anonymous `MergeNetWorkUtil.NetTask` to `mergeNet`. Its `addTask` takes `o<Object>`, imported from `f.a.o`, and it is unclear what that type is. The interface declares `addTask(ObservableEmitter<T>)` and is now parameterized. So this override no longer matches. The emitter also can't go cleanly to the task's `setSubscriber`, which expects `ObservableEmitter<Object>`. The fix is to import `io.reactivex.ObservableEmitter` and implement `NetTask<Object>` with that parameter type. This matches the other loader that already uses `NetTask<Object>`.

I choose `Object` over a narrower type because the task emits two different things on one stream: itself first, then the page's card list. Only `Object` covers both. Leaving the anonymous class raw might still compile, but only by erasure and with warnings, so I parameterize it.

The task creation and configuration inside `addTask` stay as they are. Any other implementer of `NetTask` still needs a look.

A test should drive the merged path. It should check that the created task receives the emitter and emits the task, then the card list. It should then check that `outNotify` reaches the host handler.